The Login screen and the screens around it pass bare numbers as request and result codes: 22 for profile creation, 44 for purchase, 33 for login, and result code 2 for a newly created profile. Matching pairs across activities only agree because the same literal was typed twice. These codes should become named, shared values so that callers and handlers cannot drift apart and the intent of each code is readable.

In Login today, the create-account button starts the profile activity with request code 22. onActivityResult checks case 22 and then whether resultCode equals 2, which is what ProfileActivity sets after a successful registration, before calling redirectToPurchaseIfNeeded. That method starts PaymentChooserActivity with 44, and PaymentChooserActivity and PackageDetails also use 44. Login itself is started with 33 from PackageDetails, SettingsFragment and DialogFactory. Nothing ties these literals together, so one edited number silently breaks the handoff. The fix is to refer to shared names for the codes, ACTIVITY_FOR_PROFILE_RESULT, ACTIVITY_FOR_PURCHASE_RESULT and ACTIVITY_RESULT_PROFILE_CREATED, and to define them once where every subclass of BaseActivity can see them. That is better than giving each class its own private constants, because the codes have to agree across classes. The javadoc on redirectToPurchaseIfNeeded names 44, so it should name the constant instead.

The values must stay as they are. The profile-created result in particular has to stay apart from RESULT_OK and RESULT_CANCELED. Probably ProfileActivity, PackageDetails and the fragments all need the same swap, and so does the category code in CategorySelection. A test should check that registration still leads on to the purchase flow, and that a cancel does not.